The "no shop selected or supplied" sentinel is written as a bare -1 in many places: fragment fields, bundle defaults, validation checks and bottom sheets. Each copy can drift on its own. The value should live in one named place tied to the shop model, so every check agrees and reads clearly.

In CreateShopMemberCheckoutModalBottomSheet, shopId starts as a literal -1 with a stray semicolon. The KDoc says it stays -1 until create() assigns it and is read only on submit. The same magic number appears in ShopProductsFragment, ManageShopImagesFragment, the checkout and members fragments, OrderDetailsFragment and OfflineShoppingModalBottomSheet's validation. OrderModel already has ORDER_NO_ID, so I'll follow that pattern with a SHOP_NO_ID constant on ShopModel instead of a file-private constant or a nullable Int. It keeps the value -1, so bundle defaults and existing comparisons behave exactly as before. User ids get the matching UserModel.USER_NO_ID where they sit beside shop ids.

Here that means importing ShopModel and swapping the initializer. The semicolon stays. Comments that still say "-1" stay accurate only while the constant equals -1, so they need a look. A test should pin SHOP_NO_ID at -1 and confirm that a fragment built without ARG_SHOP_ID still throws IllegalStateException.